The coroutine body class StateSubscriptionCoroutine uses the unclear names pof and puv for its continuation and coroutine scope types. They appear in all six constructors, in the casts inside the dispatching invoke method, and in the c override. This makes the class hard to read and out of step with the related coroutine classes that are being moved to the standard types. I want the class to state plainly that it takes a kotlin Continuation and a kotlinx CoroutineScope, with no change in behaviour for any resume label, so the code is easier to follow and review.

StateSubscriptionCoroutine extends poz and serves several bodies, which it tells apart by resumeLabel. It has six constructors. Each calls super(2, completion), records the label, and stores its arguments in payload, owner and isDndEnabled. Every constructor types the completion as pof. The invoke-style method switches on the label, and every branch does the same thing: it casts p1 to puv and p2 to pof, calls c to build a fresh copy bound to that completion, and runs b with pmh.a. The c override is declared as taking an Object and a pof and returning a pof.

From how they are used, pof is probably the continuation type and puv the coroutine scope. Nothing in the signatures says so, though, and a reader has to trace the super call or the cast to work that out. The sibling classes ContinuationDispatch, PointerInputHandlerImpl and RtrCollectorSuspend are moving to kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope in the same pass. If this class keeps the old names, the set is inconsistent, and its c override may stop lining up with the base class once poz is expressed in the standard types.

My plan is to import Continuation and CoroutineScope and swap the type names wherever they appear: the completion parameter of all six constructors, the two casts in every switch branch including default, and both the parameter and the return type of c. I am not touching pmh.a. RtrCollectorSuspend already assigns pmh.a to a Unit local, so it works as the unit value, and this file passes it straight to b, so no typed local is needed. The other unclear names, ppi, ppt and poz itself, fall outside this task and stay as they are. I also considered adding a small bridging helper that converts between the two types, but that only adds indirection. A rename that matches the other files is simpler and easier to verify.

The edge cases are about types. The casts in the invoke method must stay exactly as strict as they are now. If p1 is not a CoroutineScope, the call should fail the same way a failed puv cast would. That only holds if the two names refer to the same type, which I believe but still need to confirm. Body 2's constructor comment says the helper may be null. That is a value concern, not a type concern, so it is unaffected. The c override must still carry @Override against poz. If poz's c is still declared in terms of pof, the override no longer matches, so the base class has to be checked.

Other code has to move with this class. Every call site that constructs StateSubscriptionCoroutine passes a completion, and those callers need a look to make sure what they pass still type-checks as a Continuation. The switch inside c, which rebuilds an instance per label, also needs checking: it should still reach the right constructor now that the completion type is Continuation. There are overloads with similar shapes, such as the three that take a boolean, a second object and a third object. A change in parameter types could in principle shift overload resolution, so that is worth a careful read.

A test should pin down that for each resumeLabel from 0 through 5, calling the invoke method with a scope and a completion gives a new StateSubscriptionCoroutine from c. That copy should carry the same label and the same payload and owner, and running it with the unit value should behave as before. A second check should confirm that passing a non-scope receiver still fails at the cast. At minimum, the project has to compile cleanly together with the sibling classes.